When a gateway answers the station detail screen's picture requests with an HTML error page instead of JSON, the screen crashes rather than coping with it. It should offer to query again, and the lower picture section should show its no-image placeholder, so users are not left with a crash.

Both picture callbacks, the carousel one behind ListEngineeringInfoPage and the list one behind ListEngineeringInfoPageIn, turn the body into a StationPicutBase with Analyze.toObj. Then they call baseData.isSuccess() right away. When the body is not JSON, such as a 502 page from a gateway, toObj probably returns null, and the isSuccess call throws. The earlier return in each callback evidently covers some other failure. It does not cover a body that fails to parse.

I guard for null right after parsing and send it through errRetry with "请求失败!". Each retry calls its own request again, and the list retry passes engineeringType through. I choose this over a toast because errRetry is the retry path this screen already has. The list section also sets no_imgShow to visible, so the lower area shows the same empty state it shows when there is no data. A Robolectric test should point the gateway at an HTML page. It should wait for no_imgShow to become visible, let the carousel reply settle, and then check that the latest dialog reads "请求失败!,是否重新查询".